The Javadoc for the two response-extraction methods in RemoteHelper has a garbled description of the `entityClass` parameter ("to entityClass of the entity..."). It reads like a typo and leaves readers unsure what the argument is. The description should clearly say it is the class of the entity to return.

RemoteHelper has two methods that pull an entity out of an HTTP response. One returns an optional, empty when the status was 404. The other returns the entity directly. In both, any other status turns into a UserInputException carrying the reason phrase. Both Javadoc blocks describe `entityClass` as "to entityClass of the entity to return from the response", which looks like a copy-paste slip. It doesn't say what the parameter is, and the text is the same in both places.

I'll make both descriptions say "the class of the entity to return from the response". The wording matches the sentence shape used for the other parameters, and the alignment of the following `@param` lines stays as it is. Nothing in the method signatures or behavior changes, so no test is needed. I should probably search the rest of the project for the same garbled phrase, in case it was copied elsewhere.